The shared helper class `ValueUtils` is mostly used to check email addresses, but its vague name hides that role. It should be called `EmailValidator`, and every caller needs to move to the new name. Validation messages and channel or track colours must behave exactly as before.

In `ChannelListAdapter`, the colour lookup loops over channels and matches on `channel.getId() == id`. When the matching channel's `getEnd()` is non-zero, it returns `ValueUtils.toColor(...)` of that value; otherwise it breaks out of the loop. The adapter's only tie to the helper is that import and that one call. So moving to `EmailValidator` means changing the import and the qualifier, with no logic change. The same holds for `StatusBanner`, the login, reset and activation fragments, `ValidatedEditText` and `ActivityAgentProfile`. `BlockListAdapter` uses a static import of `toColor`, so that import path has to change too, or it stops compiling.

The colour helper now sits in a class named for email checking, which is an odd fit. I could split `toColor` into its own colour utility. That would widen the work beyond a rename, so I keep it a mechanical rename and can revisit the split later. I still need to search the rest of the project for any remaining references to `ValueUtils`, including static imports. A test should pin down two things. A channel with a non-zero end colour still resolves to the same colour value. A channel with a zero end colour still falls through to the code after the loop.